The event bus request codes in the app are written as bare numbers at every post and every subscriber, for example 4450 for a device's scene selection changing, 4451 for publishing a device payload, and 4453, 4454 and 4457 for timer replies. Publishers and listeners that live in different adapters and fragments stay in sync only because the same literal is typed in each place. Comments keep explaining what each number means. The codes should be named in one shared place, so their meaning is readable and a typo or drift between sender and receiver cannot happen silently.

In this automation devices adapter, 4450 shows up three times. The bind code posts a MessageEvent with 4450 and the tapped device. The bulk select/deselect path posts it once for each device, and a single notifyDataSetChanged follows the loop. The view holder's onMessageEvent checks requestCode == 4450 before acting, and it acts only when adapterPosition is not NO_POSITION. A comment already admits that the number is a request code shared with the view holders' subscriber. The scene devices adapter posts and listens on the same value. So the contract between these classes is an untyped magic number that has to be copied by hand.

I'm moving these codes into a shared EventBusConstants object in utils.constants and giving each one a name. 4450 becomes SELECT_DEVICE_FOR_SCENE. I could instead leave a local const in each adapter, but the same numbers already cross several files: 4451 is used by the remote and smart-light senders, and the timer fragment uses 4453, 4454 and 4457. Per-file copies would bring back the same drift risk. The values must stay exactly the same. Any subscriber I miss would otherwise stop matching, so the other places that use these numbers, including files I'm not editing here, still need a search for stray literals.

Behaviour shouldn't change at all. The position guard, the place of notifyDataSetChanged after the loop, and the primary-type throw during bind all stay as they are. A test worth having posts a SELECT_DEVICE_FOR_SCENE event and checks that a bound holder reacts while a holder with no position ignores it. It should also check that each constant still equals its former literal.